The signed-in screen tests each handle network state and the store's tax and custom-field setup their own way. Some cast the connectivity service and null the active network inline. Others keep a private copy of an online helper. The invoice save test also re-seeds every tax preference and clears the custom field labels by hand. I want one shared way to go online or offline across these tests, and per-test setup trimmed to what each test actually needs, so the tests stay short and consistent.

Today InvoiceEditFormSaveTest cuts the network in offlineMailIsQueuedInTheOutboxOnce by casting form's CONNECTIVITY_SERVICE to ConnectivityManager and setting the shadow's active network info to null. OtherScreensTest does the same thing and also saves and restores the original NetworkInfo by hand. SettingsTest has its own private online(boolean), which sets a Wi-Fi ShadowNetworkInfo or null, and its open() calls online(true). I'm moving that helper up into SignedInTest as a protected online(boolean) so every subclass shares it. Using it makes the ConnectivityManager import here unnecessary. The restore path in OtherScreensTest becomes online(true) with a fresh connected Wi-Fi info, not the saved object. That should be equivalent for the screens' isOnline checks, though I still need to confirm isOnline only looks at connection state.

The storeData setup in this file writes a whole set of tax preferences: taxname, taxamount, inclusive, the second and third taxes, and taxtype. It also blanks CustomField1–4 in the settings table. The comment says this matches what sign-in and AddCustomFields leave behind. If the shared sign-in already leaves those values, repeating them here is noise. I'll keep only taxamount at 10.00, because this file's totals depend on a 10% tax. InvoiceEditFormLinesTest likewise drops its salesTaxes @Before. That is probably safe only if the shared setup gives the defaults those tests expect. I'll check that before trusting it.

The main risk is SettingsTest. Its open() no longer calls online(true), so whatever the default network state is now has to be connected. Tests should show that online(false) still produces the Internetmsj toast and queues the mail once. They should also show the plan upgrade is refused offline and goes through once online(true) is called.